The console HTTP server's startup carries defensive clutter: a null check on the server properties that fall back to port 8800, and an existence check before creating the web directory. I want that startup simplified to a plain read of the configured console port and an unconditional directory creation, with the same behaviour otherwise.

Right now ConsoleHttpServer's start path defaults port to 8800 and reads "settings.console_port" only if JDSMSServer.getInstance().getProperties() is non-null. It also checks webDir.exists() before calling mkdirs(). The exists check adds nothing, because mkdirs() already returns false without failing when the directory is there. The null guard assumes the server can start with no properties loaded. I think that case is probably a leftover from test setup, and the shared test fixtures now being consolidated should always load properties before the console starts. If the guard can be dropped, so can the PropertiesConfiguration import.

The risk is a caller that starts the console before properties are loaded. That would now fail with a NullPointerException instead of quietly using 8800. I still need to check the startup order in JDSMSServer and in the console fixture. The default of 8800 stays in getInt, so a missing key behaves as before. A test should confirm that the console binds to the configured port and that repeated starts with an existing web directory still work.